The money helpers in NumberUtils are named add2, subtract2 and multiply2. The trailing "2" has no clear meaning. It does not signal a precision, a scale or a second version, so anyone reading the take-away order screen, the cart or the order submit screen has to open the helper to learn what it does. I want the three helpers callable simply as add, subtract and multiply, with every caller and the existing unit test using those names. Results must stay exactly as they are: the same exact-decimal sums and identical totals on every screen.

Right now TakeAwayCommitOrderActivity builds allBuyMoney by summing multiply2(Integer.valueOf(goods_number), goods_price) for each line. It derives actualMoney by running subtract2 over every entry in mTypeFlagList. In the coupon flow it uses add2 to restore an earlier coupon's subtractMoney and then subtract2 to apply the new one. When coupons are cleared it uses add2 for each type-2 entry before removing it. These helpers go through BigDecimal, building add and subtract operands from Double.toString, so a case like 0.1 + 0.2 comes out as 0.3. None of that logic is a problem. The only issue is the name.

The fix is a pure rename. The method bodies stay untouched: add still builds both operands from Double.toString, multiply still multiplies new BigDecimal(a) by new BigDecimal(b), and subtract keeps its body. Every call site keeps its arguments and its order of operations. I don't want to add new methods with the plain names and leave the numbered ones in place as aliases. That would leave two names for one operation, and the unclear name would keep showing up in new code. Each helper should have a single name.

Because the helpers are static and called directly, all callers have to change in the same step or the build breaks. Those callers are this activity, TakeAwayShopMainActivity.showCart, CartActivity (goods total, summed shipping fee, displayed total and the goodsAmount extra), OrderSubmitActivity (count-price label and factMoney, with and without shipping) and NumberUtilsTest. I also need to search the whole project for any remaining add2, subtract2 or multiply2 use that I haven't listed.

The edge case I care most about is overloading. The stretch of NumberUtils between multiply and subtract isn't something I've reviewed yet. If it already holds a method called add, subtract or multiply with a compatible signature, the rename could cause a clash or silently change which overload a call binds to. For example, multiply(int, String) next to a multiply(double, double) would still resolve by argument type, but I should confirm each call site still reaches the BigDecimal version. The parsing behaviour doesn't change: Integer.valueOf on goods_number and Double.valueOf on subtractMoney or the coupon money still throw on bad input, exactly as they do now.

For testing, the existing moneySumsStayExactDecimals assertions should hold unchanged under the new names: add(0.1, 0.2) equals 0.3, subtract(0.3, 0.2) equals 0.1, and multiply(3, "2.5") equals 7.5, all with zero delta. Those three checks pin down that the rename leaves the decimal behaviour exactly as it was. A clean compile across the whole project confirms no caller still uses an old name.